The spa list's thumbnail loading is an unreadable chain of one-letter Glide calls such as `b.d(...).a(...).e().b(...)`. Nobody can tell at a glance which drawable is the error image and which is the placeholder. It should read as ordinary Glide usage, with the same visible behaviour, so the adapter can be maintained like the rest of the app.

Right now `SpaAdapter` loads `item.getImgUrl()` into `iv_icon` with `com.bumptech.glide.b.d(mContext)` and then `.a(...)`, `.e()`, `.b(icon_default_spa)`, `.a(icon_default_spa)` and `.a(ivOCT)`. The same letters do different jobs depending on where they sit, so the intent is unclear. Other screens use the same pattern: `b(...)` before `a(...)` with one drawable. The card screens read it as error, then placeholder, with `e()` as dontAnimate. I'm applying that same mapping here: `Glide.with`, `load`, `dontAnimate`, `error`, `placeholder`, `into`. Keeping the call order means nothing changes at runtime.

Both fallbacks use `icon_default_spa`, so a swap between error and placeholder wouldn't show on screen. Even so, I want the names to be right. The fully qualified `com.bumptech.glide.Glide` saves me an import. Other callers, like the `ContextCompat.a/b` color calls, are being renamed too, and any further letter-named calls still need a search. A test should check that a null or failing URL leaves `icon_default_spa` in the view.